Several getters in the settings utility class read a value from SharedPreferences into a local variable and then immediately return that variable. The locals add nothing: vibrate and sound enable flags, the app-rated count, the last award day (as a string and in milliseconds), and the install day all go through this redundant step. Static analysis flags it and it clutters otherwise trivial accessors. Please tidy these getters so each returns the stored value directly. Behaviour, keys and default values must stay exactly as they are, since callers rely on the current defaults.

Each of these accessors gets a SharedPreferences instance and calls getBoolean, getInt, getLong or getString with a key and a default. It stores the result in a local such as enable, rateCount, lad or installDay, and returns it on the next line. The sound and vibrate flags read from the preferences file named after the package. The rating count, award day values and install day read from PreferencesUtil.getPermanentSettings. Nothing happens between the read and the return, so the local is pure noise. This is the classic "assign then return" warning.

The fix is to return the preference call directly and keep the SharedPreferences lookup as its own line. That line is still readable, and the nearby comments attach to it. I could go further and inline the lookup into the return too, or add a shared helper for the read. But that would change more lines and mix two preference sources behind one abstraction. It would also push the explanatory comments away from the line they describe. The narrow edit is enough.

The thing I must not disturb is the defaults. Vibrate defaults to false and sound to true. The rated count and award-day millis default to 0. Last award day defaults to the empty string, but install day defaults to null, and a comment warns callers to test these differently. I will copy every key and default exactly and leave the comments in place. No caller or other file needs to change because signatures are identical. A test should pin the defaults on empty preferences: false, true, 0, "", 0 and null. It should also check that a stored value round-trips through each setter and getter pair.